When cards are enquired, the full server reply is written to the event log under "GetCardsMoreeeeeeeee". That reply probably holds card and account details, which should not end up in logs. The log entry should still show that a response came back, but not its contents.

At the moment `CardsEnquiryTask` takes the string returned by `HttpUtils.postForm` and passes it whole into `AppUtils.logEvent`, appended after ">>>>". The same string is then handed to a SAX reader that has external entities turned off. So every card enquiry copies the complete reply body into the event log. Since this is a cards enquiry, that body probably contains card data. I want to keep the log call, because it still helps to confirm that a reply arrived and to gauge roughly how big it was.

My plan is to log only `result.length()`. `postForm` may return null, so I guard against that and log 0 when there is no result. I could drop the log line altogether, but a length gives a small diagnostic signal and reveals no content. Parsing is untouched. The other `logEvent` calls in this class and in `HttpUtils` probably need the same review. A test should check that the logged value is the length, or 0 for a null reply, and never the body itself.